The method in BitmapLayer that fits a bitmap to the pad is hard to read. Its locals have unclear names (newsclW, newsclH, finialW, finialH), the last two are plain copies of bitmapWidth and bitmapHeight, and the float casts clutter the arithmetic. I want it readable, with clear names, while the drawer's draw size and the truncated layer size stay exactly as they are now.

Right now the method copies bitmapWidth and bitmapHeight into finialW and finialH. Since those are ints, the sources are ints too. It then starts the float sizes newsclW and newsclH at the bitmap size. If the bitmap's pixel area is larger than the pad's, it compares the cross products to decide whether width or height limits. The limiting side is set to the pad dimension and the other is derived from the aspect ratio, with explicit float casts on every operand. The float size goes to drawer.setDrawSize, and the int-truncated size goes to layerWidth and layerHeight. The only problem is readability. The int copies add nothing, and the names are unclear.

I'll rename the floats to scaledWidth and scaledHeight and use bitmapWidth and bitmapHeight directly in place of the copies. The casts can go. scaledWidth is already a float, so scaledWidth*bitmapHeight/bitmapWidth evaluates left to right in float, just as the cast version did. The comparisons stay in int arithmetic, as before, because the copies were ints. This keeps the results bit-for-bit the same, including the case of a smaller bitmap keeping its size. A test should pin down the examples in the comment: pad 720x1280 with bitmap 2000x1000 gives 720x360, and 1000x1100 gives 720x792. It should also cover a height-limited case and a bitmap smaller than the pad, checking both the drawer size and the layer size.